On the blacklist screen, a fast double tap on one person's unblock button can have side effects beyond that single unblock: another blocked user may disappear from the list, or the server-side blocked count may come out wrong. We want a regression test to guarantee that a double tap unblocks only the intended person, while everyone else stays blocked and visible.

The blacklist screen shows blocked users in a list, and each row has its own unblock button. A second tap can fire before the first request returns. If that happens, the repeat request or a list refresh driven by its late answer could hit the wrong row, for example through a shifted adapter position after removal. I do not know for certain that the current code does this, so I want a test that pins down the expected behaviour rather than assume a particular fix.

The test blocks users "1" and "2" under one account and opens privacy, then the blacklist. It taps unblock twice on "月亮姐姐". Then it waits for that row to go and settles briefly so the second tap's answer lands. At that point it checks two things. The server's blocked page must report a total of exactly 1, and "故事大王" must still be listed. Checking both the backend count and the UI catches a bad second request and also a bad local row removal.